The shared no-op date callback still refers to the date type by the unclear name `fl.f_2`, unlike the rest of the calendar and transaction code that is moving to `LocalDate`. It should check and cast its argument as a `LocalDate`, so the callbacks agree on one date type.

Right now `NoOpDateAction.invoke` casts its argument to `f_2`, passes it to `Intrinsics.checkNotNullParameter` under the name "it", and returns `Unit.INSTANCE`. Its class comment describes that contract: a null argument throws, and an argument of any other type fails the cast. The other date callbacks around it, such as `DatePickedHandler` and the sibling `NoOpDateListener`, now cast to `org.threeten.bp.LocalDate`. This callback has to expect that same type. If it keeps casting to `f_2`, any `LocalDate` passed in fails the cast, unless `f_2` happens to be that same class, which is unclear.

I'll keep the behaviour exactly as it is: the same null check, the same "it" name, and the same `Unit` return. Only the cast target and its import change, and the comment now says "non-LocalDate" instead of "non-f_2". I'm not reworking it into a typed lambda. That would change the shape of the class, and `NoOpDateListener`, which mirrors it, stays a plain `Lambda`. A test should pin three things: passing a `LocalDate` returns `Unit`, passing null throws, and passing some other object throws `ClassCastException`. Other places that still use `f_2` probably need a look too.